The order stream screen's code is hard to follow because several names say nothing about what they hold. The first pager page, the stream tab, is just called `viewPager`, even though its siblings are named for refund and hexiao. The empty-list view passed into the shared list-refresh helper is called `ll`. The timestamp used to throttle receivables searches is a one-letter field, `t`. Anyone touching this activity has to trace each name back to find out what it means. I want these renamed so their purpose is obvious, with no change in behaviour.

In `initData`, the activity inflates three pages from `R.layout.view_pager_refund`. They are kept in `viewPager`, `viewPagerRefund` and `viewPagerHexiao`, then added to `views` in the order stream, hexiao, refund. The stream page is the one whose variable has no qualifier. Because the view pager itself is a separate concept, a reader can easily take `viewPager` to mean the pager and not one of its pages. The comment above the `views.add` calls already stresses that the index order matters to `onClick`, `onPageSelected`, `setTextColor` and `setDateTextState`. An unclear name for page 0 makes that order harder to check. I'm renaming it to `viewPagerStream` so all three follow one pattern.

In `myNotifyData`, the second parameter `ll` is the view shown when the list is empty. It is toggled to VISIBLE when `list.size()` is zero and to GONE otherwise, the reverse of `pull`. The name `ll` only hints at a LinearLayout. The callers pass things like `stream_list_null`, so the role is "empty view" whatever the layout type. `emptyView` describes what it does.

The field `t` holds the time of the last accepted call to `search`. A call goes through if `t <= 0` or if more than 300 ms have passed since it. It is updated before the merchant-id check, so it moves even when no request is sent. The Javadoc already explains this, but every use site reads as a bare `t`. I'll rename it to `lastSearchTime` and update the inline comment that mentions it by name, so the comment stays accurate.

I considered deeper cleanups, such as pulling the debounce into a helper or replacing the index-based page handling with constants. Either would change structure and risk behaviour in code whose comments say it depends on exact ordering and timing. Pure renames keep the semantics identical: the same views go into `views` in the same order, the same `findViewById` calls run on the same inflated views, and the same comparison against 300 ms is made. The related work in the order detail screen, which swaps magic handler codes and status numbers for named constants, is the same kind of readability pass.

All the renamed identifiers are private, or local to a method, or a parameter. So the edits stay inside this class, and there is nothing external to update. I still need to search the file for every remaining use of `t`, since a one-letter name is easy to miss, and make sure nothing else, such as a lambda or inner class, shadows it. `viewPager` is only a local in `initData`. The method also uses `viewPagerRefund` and `viewPagerHexiao`, which keep their names.

Since no behaviour changes, a test only needs to confirm equivalence. Page 0 of the pager should still be the stream list, with its empty view shown when there are no orders. The empty view should still flip with the list contents. A second `search` call within 300 ms of an accepted one should still be dropped, and one after 300 ms should go through.